Tuning values for this mod's items are scattered as bare literals across many classes. The count of ore tiers is written as 3 in the item-name loops and the recipe loops, and the mana potion's use time is written as 0x12. Other values are also literals: potion stack size and restore amount, the mana star bonus, sword damage, and drill speeds. Adding an ore tier or rebalancing an item means hunting down every copy, and a missed one gives missing names or recipes, or crashes. These values should each be defined once, in the shared item info, and read from there.

Right now the Items class registers names for shard, crystal, gem and ingot in loops bounded by the literal 3. Each loop indexes into an ItemInfo name array such as SHARD_NAMES, CRYSTAL_NAMES, INFUSEDGEM_NAMES or INGOT_NAMES. The potion is built with a use time of 0x12. The recipe handlers have their own loops over the same three tiers, again with a literal 3. They cover shard-to-ingot, gem crafting, ore smelting to shards and crystal-to-block. The loops that register names and those that build recipes should cover the same tier count, but nothing ties them together. Potion stack size, restore amount, the mana star multiplier, sword damage and drill speeds are likewise literals in their own classes.

I will move these into ItemInfo as named constants. ORE_AMOUNT is the tier count. POTION_USE_TIME, POTION_STACK_SIZE and POTION_RESTORE_AMOUNT cover the potion. MANASTAR_SUPER_MULTIPLIER covers the mana star. There are also per-ore sword damage and drill speed constants, plus a drill speed for when it has no mana. Each use site then reads from ItemInfo. I could use the array lengths as bounds, as the cores loop already does with CORE_NAMES.length. But that only fixes the name loops. The recipe loops have no natural array to measure, and the ore-block loop indexes a local three-element array, so one shared count is the better single source. The transCrystal loop and the separate bound of 2 stay as they are, because they describe a different item.

Edge case: ORE_AMOUNT must not exceed any of the name arrays, or registration throws ArrayIndexOutOfBoundsException. I will keep and reword the comments that warn about this. The same limit applies to the oreblockshards array in RecipeHandler, which still has exactly three entries. For now the values must equal the old literals, so that nothing changes in play: ORE_AMOUNT 3, use time 0x12, stack 4, restore 40, multiplier 2, sword base 5, drill 12.0 and 0.25. The sword damage keeps its float type once the cast goes away. The recipe classes, PlayerTickHandler, ItemManaSword and ItemManaDrill each need an ItemInfo import.

A test should check that each name array is at least ORE_AMOUNT long. It should also check that every shard, crystal, gem and ingot damage from 0 to ORE_AMOUNT−1 gets a name and a matching recipe. Finally, the potion, star, sword and drill should behave exactly as before: same stack size, use time, mana gained, damage and mining speed.